In the click handler of the stock activity, each of the four panels (A, B, C, D) reads a stock name and a stock code from its input fields into local variables. Those variables have single-letter names (a, pa, b, pb, c, pc, d, pd) that say nothing about what they hold and differ from panel to panel, even though all four branches do the same work. This makes the handler hard to read and compare. Give these locals clear names, the same in every branch, and keep behaviour exactly as it is now.

In onClick, the cases for R.id.A_jzx, B_jzx, C_jzx and D_jzx follow one pattern. Each reads the trimmed text of its panel's name field (A_gpmc and so on) and code field (A_gpdm and so on) into two locals. It copies them into the stockname and stockcode fields, Base64-encodes both into Basecode and Basename, and then branches on that panel's IsCheck flag. Only the local names vary. They are a/pa, b/pb, c/pc and d/pd, and a reader has to look back at the right-hand side to learn that the unprefixed letter holds the name and the "p" one holds the code.

I'll name the locals after the fields they come from: gpmc for the name and gpdm for the code. That matches the view suffixes already used in the class. I could have gone with English names like name and code, but reusing the existing suffixes keeps them tied to the widgets. Using the same pair of names in all four branches also makes the branches visibly identical, so any later difference stands out.

Reusing the same local names in each branch is legal. Each case body declares its variables inside its own try block, so each pair is scoped to that block and cannot collide with the next case. I still need to check that nothing else in the same scope already declares gpmc or gpdm, since that would shadow or clash with them. The values are unchanged, and so are the +"" concatenations, the Base64.DEFAULT encoding and the IsCheck conditions. This is a pure rename.

Nothing outside these four branches refers to the locals, so nothing else needs to change. Behaviour should be identical, so the existing flow is what a test should pin down. Clicking each of the four buttons with known text in its fields should still set stockname, stockcode, Basecode and Basename to the same values as before, including when the fields are empty or have surrounding whitespace that the trim removes.